In HomeworkContentView, loadBackground waits for the container to be laid out at the size copied from the background by polling itself every 100 ms. That wait logic is written inline here. It should use the project's shared layout-wait helper, so the waiting behaves the same as elsewhere and is kept in one place, while the background still loads only after layout.

Right now loadBackground casts the container's layout params to RelativeLayout.LayoutParams. It compares their width and height against getWidth() and getHeight(). If they match, it calls loadBackgroundLayout and reports true to completionListener. If not, it posts itself again after 100 ms. The check and the retry are tangled into the method's own recursion, and the cast ties it to RelativeLayout.

I'll hand the waiting to CustomUtils.waitForLayout, passing container.getLayoutParams() and the container, and do the loadBackgroundLayout call in its callback. The completionListener behavior stays the same: it is still called with true once loadBackgroundLayout finishes. The laidOut flag is ignored and loading goes ahead either way. I need to confirm what waitForLayout does on its own terms: its poll interval, whether it ever gives up, whether it compares the same params-versus-actual size, and whether it can pass false. If it can time out, loading after a false result is a change from today's indefinite wait.

The existing comment should stay next to the call. A test should pin down that loadBackgroundLayout does not run until the measured size matches the params, and that completionListener fires exactly once.